The package details overview screen cannot fill in its benefits, subscription packages, terms and conditions or skills sections. It also does not keep the id of the package it shows. The deeplink click listeners already read that id from the fragment, and the details observer writes it there, so this code has nothing to work with. The overview should remember the shown package's id and show each of these sections once the package details arrive.

OverviewFragment already owns packageBenefitAdapter, packagesAdapter and skillsAdapter, and it tracks selectedPosition. It has no field for the package id and no way to put data into those adapters. PackageDetailsObserver2 assigns fragment.packageId from data?.id. The deeplink listeners pass fragment.packageId ?: -1 to loadPackage and PaymentAction. So I add a nullable packageId next to selectedPosition. It stays null until details load, and the listeners' -1 fallback covers that case.

For the sections, I add one small setter per section on the fragment. Each one submits the list and attaches the adapter to its recycler view (rvBenefit, rvSubscribtion, rvPackageSkill). Terms and conditions go into tvTNC through setHtmlText. Putting this in setters keeps binding access inside the fragment instead of spread across observers. PackagesAdapter exposes its differ, so I submit through it directly. SkillsAdapter and PackageBenefitAdapter keep their differ private, so they need a public submitList; the benefit adapter's submit is renamed to match. Because rows come only from differ.currentList and diffing is asynchronous, an empty list shows no rows, and a test has to wait for the diff before it counts items. Setting the adapter again on every call is probably harmless. A test should check that each recycler view ends up with the expected adapter and item count, that tvTNC gets the given HTML, and that packageId matches the loaded response's id. Callers in the observer still need a look to confirm they use these setters.